SearchAdListener builds on unreadable short names: it extends c_2 and reloads the interstitial with b(new e_2(new e_2.a_2())). It should be written against the ordinary Google Mobile Ads listener and request-builder names, matching the other ad listeners, without changing behaviour.

Today SearchAdListener extends c_2 and overrides onAdClosed. There it calls AppUtils.interstitialAd.b with a new e_2 built from a new e_2.a_2, and then calls fragment.openImageViewer(). What these names mean is unclear from the class alone. In context, the class reads as an AdListener. The call reads as loading a fresh AdRequest made from its Builder, which fits the comment about loading a fresh request. The same cleanup is going into AllFolderAdListener and the activities, so this listener should match them.

I will extend com.google.android.gms.ads.AdListener and call interstitialAd.loadAd(new AdRequest.Builder().build()). The order stays the same: the request goes out first, then the viewer opens, as the inline comment says. AppUtils.interstitialAd probably needs to be typed as InterstitialAd for loadAd to resolve, so that still needs a check. A test should confirm that closing the ad issues a new load and then opens the image viewer.